The first item on the home menu does nothing when it is tapped, so people cannot open the Bible reader from the home screen. Tapping it should open the reader at the first chapter of the first book. Reading the Bible is the app's main purpose.

openScreen maps a menu position to an activity class. The switch covers positions 20 through 24 only, so position 0 leaves screen null and the tap is silently ignored. I'll map position 0 to BibleDetailActivity. The reader is not like the other screens: it reads its starting point from extras. Bindex is read as a string and falls back to -1 when it is missing or not numeric. Bspos is a 1-based chapter with a default of 1. So a bare Intent is not enough. I'll keep the single startActivity call, build the Intent first, and add Bindex "1" and Bspos 1 only when the position is 0. That way the other screens keep their plain Intents, and I avoid a separate launch branch.

The reader also relies on getExtras() not being null. Passing explicit extras covers that as well. A Robolectric test should check two things. Tapping position 0 starts BibleDetailActivity with Bindex "1" and Bspos 1. The reader, when opened with those extras, shows book 1, chapter 1.